The back-button check in MyCanvas's alter method compares against a bare numeric key code, which leaves a reader guessing which key it handles. The check should say plainly that it targets the Android back key while behaving exactly as it does now.

Right now alter calls LInputFactory.Key.isKeyPressed(4) and then posts work to the UI thread through LSystem.runOnUiThread. The comment next to it says this is the back-key case, but the literal 4 depends on the reader knowing Android's key code table. Nothing is broken. The problem is readability, and the risk that someone later "fixes" a number they don't recognize.

Android already defines this value as KeyEvent.KEYCODE_BACK, and it is 4. So I'll use that platform constant instead of defining my own in the class, and add the android.view.KeyEvent import. The value passed to isKeyPressed stays the same, so behavior doesn't change. I should still check whether other places in the project use raw key codes, since they'd probably benefit from the same treatment. A test only needs to confirm that pressing back still triggers the UI-thread handler.